The constant-setup method that builds every Var, keyword, symbol and number the namespace loader uses is hard to read. Almost every assignment wraps a plain factory call or literal in a cast that adds nothing, such as a Var cast around a var lookup, an Object cast around a number, or a String cast on a null namespace argument. This noise hides the values that matter, like line numbers and status codes. I want these assignments to read as plain calls and literals, with each constant keeping exactly the same value and runtime type it has today.

Right now `__init0` fills `const__0` through `const__81` one assignment at a time. The simple ones are almost all wrapped. `RT.var` results get a `(Var)` cast. `Symbol.intern` results go through `(AFn)(Object)`. `RT.keyword` results get a `(Keyword)` cast, and their namespace argument is written as `(String) null`. Integer and long literals such as `((Object)21)` and `((Object)1L)` are cast to Object. The source-position metadata map in `const__9` and the status map build keywords inline in the same `(String) null` style. I plan to strip these casts so each line reads as the call or literal it really is.

None of these casts converts anything. `RT.var` already returns a Var. `RT.keyword` already returns a Keyword. `Symbol.intern` returns a Symbol, which is an AFn. The Object casts on literals only force boxing that already happens when a primitive is assigned to a reference field, so `21` still becomes an Integer and `8L` still becomes a Long. That difference matters. The status map pairs keywords and strings with long codes 1L through 8L, and the line and column values are ints. I will keep the `L` suffix exactly where it is now so no code changes from Long to Integer or back.

The `(String) null` argument is the one cast that could be doing real work. It would matter if `RT.keyword` had another two-argument overload whose first parameter can also take null, because then a bare null would be ambiguous. I believe the two-string form is the only one, and `Symbol.intern(null, ...)` is already called bare a few lines away, but I still need to confirm the `RT.keyword` overloads before relying on it. If there is an ambiguity, the compiler will reject the file, so this can't fail silently.

The field declarations still need a look. If a field is declared as a narrower type than the call returns, for example a Keyword field filled from something typed Object, dropping a cast would stop the file from compiling. From the names I expect the Var fields to be Var, the keyword fields to be Keyword, the symbol fields to be AFn, and the number fields to be Object, and all of those accept the uncast values. I am leaving the `(AFn)` casts around the `RT.map` calls and the `(Object)` casts around `PersistentList.create` alone. `RT.map` probably returns a wider type than AFn, so that cast may be needed, and the arglist constructions are not part of this tidy-up. The comments are also untouched. They describe status-code uniqueness, the `resolv` and `test-run-status` argument orders, the duplicated arglist in `const__27`, and `-main` being the only var with `:doc`. Those facts do not depend on any of this.

I considered going further, for example reusing `const__4`, `const__5` and `const__7` inside the metadata maps, as the later maps already do. I decided against it here. It would change how the `const__9` and `const__23` maps are built, not just how they are spelled, and I want this step to be a pure readability change that is easy to check. The only other edit is normalising the spacing after the comma inside the keyword calls.

A test should load the namespace and check that the constants keep their values and runtime types. `const__8`, `const__25` and similar line numbers should still be Integers. `const__11` through `const__13`, `const__15`, `const__17`, `const__19`, `const__21` and `const__22` should still be Longs. The keyword constants should be identical to the interned keywords of the same name. The status map should still map `:idle` to 1, "PASS" to 2, and so on up to "SKIP" to 8, with Long values. A clean compile is the first check that no cast was actually needed.